The multi-seat live room holder doesn't line up with the listener callbacks it claims to implement. Seat taps and stream media-state updates aren't received under the names the seat views and stream SDK use. Both should reach the holder's existing seat-click and stream-state handling.

Right now onStreamStateChange and onMultiItemClick carry @Override, but the ItemListener callback is a generic onItemClick(Object) and the SDK's media-state callback is onUserMediaStateChanged(int, boolean, boolean). The signatures don't match, so the annotations don't hold and the real callbacks aren't handled. I could rename the existing methods to the interface names. But onStreamStateChange and onMultiItemClick are probably called directly elsewhere, so I'd rather keep them as plain public methods. I'll add thin overrides that forward to them: onUserMediaStateChanged passes uid, video and voice straight through, and onItemClick casts to LiveMultiModel.

The edge case is the untyped onItemClick argument. Anything that isn't a LiveMultiModel, including null, should be ignored rather than cast. A test should confirm three things. A LiveMultiModel tap reaches onMultiItemClick, which sends message 1032. A foreign object or null does nothing. A media-state callback ends up in the pk holder's onStreamStateChange with the same values.